Code that masks device IDs before logging finds its helper class through several different lookup calls spread across two classes with various method names. I want every caller to use one consistent lookup. Masking behaviour and error handling must stay exactly as they are.

In ExtendDataTable, toString masks mDeviceId before printing. It resolves a class through ReflectiveResourceLoader.resolveClass with the arguments '\u96fb', 22 and 11, then looks up the static fuzzyData(String) method and invokes it. If that fails, it catches the Throwable and rethrows the cause, and @SneakyThrows lets checked throwables leave toString. The same pattern appears in many entity and table classes. The call sites reach the lookup under different names, including resolveClass, loadClass and callWith on ReflectiveResourceLoader, and resolveClass on ClassResolver. That inconsistency is the need here, not any fault in the masking itself.

I am moving this file to a single ClassResolver.resolve entry point and keeping the arguments exactly as they are. I will not read into them; they are simply passed through. I am not keeping the old names as aliases, because that would preserve the drift I want to remove. The import changes along with the call. The reflection, the fuzzyData lookup and the cause-rethrowing catch stay the same. Every other caller has to move together, and I still need to check the project for any remaining calls to the old names. A test should confirm that toString still embeds the masked ID, and that an error thrown by fuzzyData surfaces as its own exception rather than as the reflection wrapper.